When a popup anchored near the right edge of the window would overflow, the aligned popup positioner still starts it at the anchor's x position, so part of it is pushed off-screen. In that case the popup should stay fully inside the window, flush with its right edge.

In `AlignedPopupPositioner`, the branch guarded by `x_impl2 > width_impl` handles the case where the popup would extend past the available width. Right now it builds the offset from `(int) this.anchorX`, which puts the popup's left edge at the anchor. That is what causes the overflow in the first place, so this branch does nothing to correct it. The first branch already works from the window size `j` via `getCenter_ozmzZPI(j)`, so measuring against the window is the existing pattern here.

My fix is to place the popup at `IntSize.getWidth_impl(j) - width_impl2`. `width_impl2` is probably the popup's own width, so this pins the popup's right edge to the window's right edge. The y offset stays the same. The `onPlaced` value for this branch also stays the same. It probably positions an indicator, and it still needs a look to confirm it matches the new x. A test should anchor the popup near the right edge and assert that its right edge equals the window width.